The static helper class in the application package that pops up message boxes and yes/no questions is called simply `Dialogs`. That name no longer fits. The same package holds many real dialog classes, such as the permission edit dialog, the filter set picker and the permission report dialog, so `Dialogs` reads like a collection of them rather than a small message-box utility. Please give the helper a name that says what it is and update every caller across the code base. Behaviour must stay exactly as it is.

Today every part, handler and data utility that needs to tell the user something calls `Dialogs.showMessage(kind, title, text)`, passing `MessageDialog.ERROR` or `MessageDialog.INFORMATION`. A few also call `Dialogs.askYesNo(title, text)` and compare the result with 1. `AuditPart` alone has more than a dozen of these calls. They sit in catch blocks after loading tables, converting queries, counting cached files and running the audit, and in the "choose a folder" notice inside the runnable. The helper lives in `com.prilevan.permissionanalyzer.application`, beside `PermissionEditDialog`, `FilterSetPickerDialog` and similar classes.

The problem is naming, not behaviour. A class called `Dialogs` next to a dozen concrete dialog classes invites confusion. Someone looking for a dialog might expect to find it there, and someone reading `Dialogs.showMessage` cannot tell it apart from the JFace `MessageDialog` type used in the same call. I'm renaming it to `MessageDialogs`. That states its purpose, message boxes and simple questions, and it reads naturally beside the `MessageDialog.ERROR` constants passed into it.

I considered keeping `Dialogs` as a deprecated class that forwards to the new one, so callers could move over gradually. I'm not doing that. As far as I know every caller is inside this project, so a shim would only keep the vague name alive and leave two ways to do the same thing. A wildcard or static import to shorten call sites would also hide which helper is used, so I keep the explicit `MessageDialogs.` qualifier everywhere. The method names `showMessage` and `askYesNo` and their parameter order stay untouched. Every call keeps the same kind, the same title and the same message concatenation. In `AuditPart` that means the same `TEXTS[...]` entries or string literals, plus `e.getMessage()` or `e1.getMessage()` where the call adds the exception message.

The change has to reach every file that references the class. That includes the parts package (`AuditPart`, `EffectivePermissionsPart`, `FilterPermissionPart`), the toolbar handlers including `ModifyACEHandler` and its inner runnable, and the schema upgrade task in `data.util`. Some classes, such as `PermissionReportDialog` and `TrialSelectionLimitListener`, probably sit in the same application package and use the helper without an import. Those need their call sites changed but no import line. Files outside that package need their import line switched as well as their calls. The class file itself has to be renamed to match. I also still need to check for references by string, such as plugin.xml, e4 model fragments or reflection, because the compiler won't catch those.

As for edge cases, there are no behavioural ones, since the logic stays the same. The risk is a leftover reference. A stale `import ...Dialogs` is a compile error, which is easy to spot. A `Dialogs` token inside a comment or string would silently survive. I also want to avoid mangling identifiers that merely contain the word, such as `MessageDialog` itself or `ProgressMonitorDialog`. So the replacement has to match `Dialogs.` as a whole class reference and not do a blind substring swap.

For verification, the key check is that the whole workspace builds with no remaining reference to the old class. A text search for the bare old class name should come up empty apart from intentional mentions. If there is a UI test harness, one test should trigger an error path and assert that the same title and message text appear with the right icon kind. Another should check that `askYesNo` still returns 1 for "No", since the toolbar handler's early return depends on that value.